ClockController no longer fits the reworked base class and utility helpers. Its view-setup override uses the old hook name, and it reads its label through a string helper that is being retired. Update it so the clock-in screen still builds and shows its label after the shared refactor.

ClockController overrides initView(View topLayout, View contentLayout) and sets its TextView label through StringUtils.getString(context, R.string.menu_clock_in). Across the project the base hooks are being renamed to initViews, and localized string lookup is moving from StringUtils to ResourceUtils.getString4. The other fragments are being moved the same way. Unless this controller follows, its @Override probably no longer matches anything in BaseController and the StringUtils import may not resolve. I'll still confirm in BaseController what the new hook is called.

The fix is a rename only. I change the method to initViews with the same two parameters, and I switch the import and the call to ResourceUtils.getString4 with the same context and resource id. The setTextSize(25) call, which takes scaled pixels, stays as it is. A test should inflate the controller and check that the label equals the menu_clock_in string. That shows the new hook really runs and the new helper returns the same text.